The parcel creators decode their fields through a local `ads.parcel.ParcelReader` helper, while at least one creator already uses a differently named helper, so the same operation goes by different names across files. Move this error-info creator onto the shared `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` used by the rest of the project. It must keep decoding exactly as it does now, so serialized error info stays compatible.

Today `ErrorInfoParcelCreator` reads the object header with `ParcelReader.readHeader` and loops while the parcel position is before the returned end. It switches on the low 16 bits of each field header. Field 1 goes to `code` and field 2 to `parcelSize`, both read as ints. Field 3 goes to `message` through `readString`. Other ids are skipped, and `ensureAtEnd` closes the read. The constructor then gets `zzen(code, parcelSize, message)`, so the int from field 2 comes before the message. Sibling creators are moving to `SafeParcelReader` together, and some of them used other names for the same calls, such as `skipField` and `checkEnd`. Keeping one reader with one set of names is simpler than a local wrapper that keeps drifting.

This is a straight swap of the import and the call names. `readHeader` becomes `validateObjectHeader` and `readString` becomes `createString`. `readInt`, `skipUnknownField` and `ensureAtEnd` keep their names. The switch, the defaults of 0 and null, and the constructor argument order all stay as they are. I should still check that nothing else in the project imports `ads.parcel.ParcelReader` before retiring it. A test should write fields 1, 2 and 3 in mixed order, plus an unknown id, and check three things. Code and the field-2 int land in the right constructor slots, missing fields stay 0 or null, and the unknown field is skipped without breaking the end check.